The sign-point tests start MainActivity, the create/edit screen, the list picker and the line and polygon pickers, but never take any of them down. A screen that finishes itself stays created, and every screen is left alive after the test ends, so later steps and later tests run alongside leftovers the system would have destroyed. The tests should take screens through their normal teardown once they finish and after each test. The name-dialog check should exercise the 50-character input cap on its own. The 50-point limit check should also confirm that the info text stays unchanged.

Right now every screen in this test class comes from a bare Robolectric.buildActivity(...).setup().get(): setUp does it for MainActivity, launched() does it for whatever the bridge just started, and the list-picker step does it for SignPointsListActivity. The controller is thrown away immediately. When a screen calls finish(), as the bad-data create/edit screen, the confirmed line picker and the common-select screen do, nothing pauses, stops or destroys it. The test then carries on with the next bridge call while that activity and its map view are still alive. At the end of the test nothing is torn down at all.

That isn't what a device does. A finished or abandoned activity goes through onPause, onStop and onDestroy, and that is where screens like these probably release map views, listeners and pending work. Leaving them alive means a later step in the same test can hit callbacks from a screen that should be gone, and a test can pass only because something is still registered. So I want the lifecycle to end the way the system would end it.

I'll keep every controller the class creates in a list. A small start(type, intent) helper builds and sets up the activity, records the controller and returns the activity, and setUp, launched() and the picker step all go through it. A close(activity) helper finds the matching controller and runs pause().stop().destroy(), but only if the activity is not already destroyed. That guard makes it safe to close a screen mid-test and then have the @After sweep reach it again. The sweep walks the list in reverse so the newest screens go first and MainActivity goes last, as it would when a back stack unwinds. In the test body I'll call close() right after each isFinishing() assertion, and after the common-select result has been read, so the following bridge call starts from a clean stack. I considered a Robolectric-wide option instead of per-class bookkeeping, but explicit close() calls keep it clear in each test where a screen actually ends. The media tests need the same treatment, so I'll use the same pattern there.

The rename check has an ordering problem. enterName() types a name and clicks tvAgree, and it currently returns the EditText so the 60-character case can check that the field caps at 50. That means the over-long name is also submitted. The thing being tested is the input cap and its "名称不能超过50个字符" toast, not a rename. So I'll read the dialog's EditText directly, confirm it is prefilled with "A", set the 60-character text, and assert the length is 50 and the toast appears, all without confirming. After that come the duplicate "B" attempt and its toast, then the real rename to "A2". With nothing using its return value any more, enterName becomes void.

In the 50-point test, when the map add button is refused with "最多添加50个签到点" and the create panel stays GONE, I also want to pin that tvInfo still shows the edit_sign_points_name string. The refusal should leave the screen in its editing state, not just skip opening the panel.

Taken together, the tests should pin these things: finished screens are really destroyed before the next step, every test ends with no screen left undestroyed, the name field truncates to 50 with its toast without anything being submitted, and the 50-point limit leaves the info text alone.